Tapping a video in the TV app's videos browse screen needs to go through the new media loading flow. Today it relies on an older request-style call that passes a paywall source and the row id separately. The loading screen should instead receive the clicked video, together with the topic row it came from, so it can play it correctly.

Right now onItemClicked casts the item to VideoModel and builds the intent with the old chain. That chain is newRequest with the "NHLPaywallSourceGameCenterVideoTab" source, then withVideo fed by presenter.getPaywallSource(videoModel), then getId with the row id as a string. That chain belongs to the old MediaLoader. The imports elsewhere are moving to the core MediaLoader, whose intent builder expects a VideoAsset. So I'm giving VideosPresenter a getVideoAsset(videoModel, topicId) that wraps the model in a VideoAsset and sets the topic id. The fragment then just calls newIntentBuilder(...).setVideoAsset(...).build(). I'm keeping the same paywall source string.

I'm putting the asset construction in the presenter rather than the fragment so the fragment stays thin and the mapping can be tested. The row id still comes from info.getId(), so that behaviour is unchanged. A click on anything that is not a VideoModel still throws ClassCastException, as the comment says. A test should check that getVideoAsset carries the given topic id and wraps the given model. Whether getPaywallSource has other callers still needs a look.